ProfileVideoDialog takes its ProfileVideo only through a constructor parameter. When Android restores the dialog after a configuration change or process death, it has no way to supply that video, so the recreated dialog breaks. The dialog should survive recreation and still show the same video.

Right now ProfileVideoDialog(val video: ProfileVideo) holds the video as a constructor property, and newProfileVideoDialog just calls that constructor. The fragment framework rebuilds dialogs through a no-argument constructor and restores their arguments Bundle. So a constructor-only value can't come back after a restart. I'll make the class take no constructor parameter. The factory will put the video into a Bundle under a private key and set it as arguments. The video property will become a getter that reads it back with requireArguments().getSerializable. That relies on ProfileVideo being Serializable, which I need to check, since putSerializable won't compile otherwise.

I'm not using a ViewModel or a static holder, because they don't survive process death the way arguments do. Since video keeps its name and type, callers inside the dialog probably need no change. The getSerializable overload is deprecated, so I'll suppress that warning. A test should recreate the dialog and check that it shows the same video.